My endpoint record carries its alias, public key, base port and API version, but not the endpoint features the OS adapter reports. A restart with changed features never updates the stored record. When the MCP hands out or revokes a public tag for my federation, my endpoint does not take it up, and listeners are not told. I also cannot attach my user's email address to my own endpoint, even though the core network should see it only in hashed form. All three should be stored and announced like other changes to my endpoint.

Today, when my endpoint is built at startup, its signet gets the alias, the encoded public key and the base port, and the endpoint gets the API version. These are chained with the non-short-circuit `|`, so every setter runs, and the record is written back if any of them changed it or if it was never saved. Endpoint features from the OS adapter are not set at all, so the stored endpoint can go stale. The fix is one more term in that chain: `myEndpoint.setEndpointFeatures(...)` joined with `|`. It has to be `|`, not `||`, or a change found earlier in the chain would skip it. I still need to check that `setEndpointFeatures` returns true only when the value actually changes. Otherwise the endpoint would be rewritten on every start.

For public tags I add two handlers, for add and for delete. Each takes a federation ID, a tag and a timestamp. Each does nothing unless the federation is mine. After that it asks the endpoint's `addPublicTag` or `deletePublicTag`, which probably compare the timestamp so that an older message cannot undo a newer one. Only when that returns true do I write the endpoint back and queue an event: `changed` with `update` on `tag` for an add, `deleted` on `tag` for a delete. Checking the result first keeps duplicate or stale messages from causing writes or events. Whatever receives these messages from the MCP still has to call the handlers.

`setMyEmailAddress` wraps the address in a `SignedEmailAddress` and follows the same pattern: write back and queue an endpoint update only if something changed. The test app calls it at startup when it is given an extra argument, and it has an `email` command. Tests should check that setting the same address twice fires one event, that a tag for a foreign federation is ignored, and that changed features are saved after a restart.